The playlist picker launcher still points at the old item-listener and dismiss-listener classes, which the wider class renaming is replacing. The launcher has to use the current classes so the project builds and the playlist picker opens and behaves as before.

Today the launcher reads hasFeature once, before the dialog opens. It builds a PlaylistPickerItemListener from hasFeature, playlist, listener and activity. It also takes the singleton PlaylistPickerDismissListener.INSTANCE, then passes both into the dialog with an empty selection mode, a formatted title and the view delegates. Other classes in this rename pass are changing too, for example the margin constant and the dismiss call in LaunchProgramAction. So these two references probably stop resolving once the old classes are gone. I point the item listener at PlaylistSelectionHandler2, keeping the same four arguments in the same order. The dismiss slot moves to AlwaysTrueFilter.instance, which is a lowercase static field, not INSTANCE.

I keep the local variable names so nothing further down has to change, even though calling an always-true filter "dismissListener" is unclear. I still need to check that the replacement handler keeps the old handler's behaviour: hasFeature is used as read before the dialog opened, and picking a playlist still calls the listener. I also need to check that the filter's type fits the parameter the dialog call expects. A test should pin down that a selection reaches the listener for both values of hasFeature, and that the dialog still dismisses as before.